The ad model types carry version-suffixed names, AdBreak2 and Ad2. These read like temporary duplicates and leak into every module that handles ad breaks: ad skipping, position mapping, timeline mapping, comScore metadata and event streams. The goal is to give them plain, settled names across the codebase so the model reads as the single canonical one. Behaviour must not change.

Today the ad-skip controller imports AdBreak2 from the core ads models package and uses it as the parameter type of its private watched and skip handlers. The same name runs through PositionBounds, positionBoundsOf, AdBreakNode, the AdState and CapabilityFilter interfaces, AdBreaksEvent, MetaState, AdBreakModel, the GPS ActionEntryMapper and the comScore AdMetadataFactory. The numeric suffix says nothing about what the type is. I'm renaming the class itself to AdBreak, and Ad2 to LinearAd since it stands for a linear ad. The class stays in the same package, so each consumer only swaps the import and its type references. The extension and top-level helpers, hasNonZeroDuration, isPreroll and splitAtFirstBreak, are updated to the new name as well.

I'm doing a clean rename and not adding typealiases for the old names. An alias would keep the confusing name alive and let new code keep using it. In this controller the change is limited to the import and the two handler signatures; the logic in watched and skip is untouched. Other files not yet covered still need a look for leftover references, including tests and KDoc. The compiler will flag any that remain in code, though not those in KDoc. The existing tests passing unchanged, apart from the renames, is the check that behaviour is preserved.